When there are no alarms, the alarm page inside the notice tab shows a "点击添加闹钟" tip. Tapping it opens the alarm editor, but after I save an alarm and come back, the page does not reliably show the new alarm or hide the tip. The standalone alarm screen has the same gap: an alarm edited from the list, or added from the empty-list tip, does not update the list when the editor returns. A saved alarm should appear straight away, with its current title and time, wherever I came from.

In AlarmActivity.onActivityResult, only request code 89 with RESULT_OK reloads the list through listFragment.onAlarmChanged(-1). The add button uses 89. Tapping a list item, or the tip on an empty list, probably starts the editor with request code 100, which falls through the switch, so the old list stays up. The editor's save path ends with AlarmSyncManager.notifyDataChanged, which handles sync, but nothing marks the shared data as stale.

The alarm page inside the main ECalendar screen is a second host. When it is reached through the notice tab, the editor's result goes to ECalendar, not to AlarmActivity, so adding case 100 there does not help that path. I need to check how the tab refreshes. I suspect it reloads on resume when ApplicationManager.dataChanged is set, and the save path never sets that flag.

I have two options. I could route the editor's result through every host's onActivityResult, but that depends on each activity and fragment passing the result on. Or I could set ApplicationManager.dataChanged = true right after the sync notification when an alarm is saved. Then any screen that checks the flag when it comes back reloads, whoever started the editor. I will do both small things. First, set the flag at the end of the save. Second, add case 100 next to case 89 in AlarmActivity and update the comment, so that screen reloads directly from the result. The existing guard for a null listFragment stays, because a result can still arrive before the list fragment exists.

One edge case is the list layout. With one alarm the ListView reports a count of 2, so position 0 is probably a header, perhaps today's lunar date, and the alarm itself is at position 1. The tip is another edge case: once a row exists it should go to GONE, not just be covered by the list.

For the tab, the test should build ECalendar with EXTRA_TAB_INDEX 1 and noticeType 14, then settle. It checks that img_alarm_tip is shown, has a real height, and reads "点击添加闹钟". It clicks the tip and checks that the next activity started for result is AlarmSettingActivity. It then stops the main screen, runs the editor with that intent, enters "吃药", and saves. The result is deliberately not fed back; the screen is just restarted and resumed, which tests the flag path. After settling, the test expects a count of 2, row 1 starting with "吃药", and the tip GONE. A matching AlarmActivity test should edit an existing alarm's minute from 21:15 to 21:45, deliver the result, and check that the row ends with 21:45.